Tests that simulate a finger tap through a window each carry their own copy of the same touch-dispatch code. StartTest has a private helper, and TrackingActivityTest inlines the steps. Tests should share one tap routine so a touch is delivered the same way everywhere and later tests can reuse it.

StartTest keeps a private tap(window, view). It finds the view's location in its window and aims at its centre. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to the window's decor view, and then idles the main looper. TrackingActivityTest repeats the same steps inline and calls idle() afterwards. The two copies can drift apart. I'll move the helper into BackendTest as a public static method. BackendTest already imports Looper and Shadows, so I only need SystemClock, MotionEvent and View. TrackingActivityTest extends AccountTestBase and calls tap unqualified, so it probably inherits BackendTest through that base; that still needs a check.

StartTest doesn't appear to extend BackendTest, so it will import BackendTest and call BackendTest.tap. It also drops its own SystemClock and MotionEvent imports. The shared helper must keep the looper idle at the end, because the assertions right after each tap read the next started activity or the dialog state. The existing tests should pin this down. The maintenance reload button should start the splash activity. The account tab should send the "TAB_ACCOUNT" extra. The update dialog should close and open the market URL. The tracking tile should open product detail.